`consultaPerfis` in `PerfilDAO` has to keep returning profiles oldest first, because callers probably rely on that order. We want the database to hand back rows from the most recent record backwards, but the list the method returns must not change order. Inclusive millisecond bounds, week numbers and nullable abdominal circumference must behave as before. The doc comment should explain how the final order comes about, so nobody "fixes" the read order later and breaks callers.

Today the query sorts ascending by DataAtualizacao and appends each row to an ArrayList, so the list is oldest first simply because the rows arrive that way. I want the query to read newest first with `order by DataAtualizacao desc`. To keep the same contract, each Perfil has to go to the front of the list with `add(0, perfil)` instead of the end. Then the last row read, which is the oldest, ends up at index 0. The WHERE clause, the selected columns, the `strftime('%W', ...)` week number and the null check on CircunferenciaAbdominal all stay as they are.

I could build the list in read order and call `Collections.reverse` once at the end. That avoids shifting the ArrayList on every insert, which costs O(n) each time and is quadratic overall. For the number of profile updates a user realistically has in a date range, inserting at the front is simpler and the cost doesn't matter. The comment has to spell out the mechanism, because "read newest first" next to "returned oldest first" looks like a mistake otherwise.

For edge cases, an empty range still gives an empty list. Rows sharing the exact same DataAtualizacao may come back in a different relative order than before, but SQLite never guaranteed an order for ties anyway. Callers should probably still get a quick look to confirm they only depend on oldest-first. A test should insert profiles with distinct timestamps, including ones exactly on both bounds. It should then assert they come back oldest first, that both bound rows are included, and that week numbers and null circumference still map correctly.